Question views tell their handler to show the question or skip to the next one using the bare numbers 10010 and 10011, repeated across many views. The meaning is hard to read and easy to mistype. Each send should say what it means.

In QHitHandView, a null or mismatched rule makes the view log and then send 10011. The default RHitHand stays in use. The 30 ms timer task cancels itself and sends 10010, both when its time check passes and in the zero-delay branch. Other question views use the same two literals: the cocos-web base, the evaluate base, voice speak, read-character, small-stage, learn-recite, and the error-empty view. So the meaning of 10010 ("show question") and 10011 ("skip to next") sits only in comments and habit.

I will refer to these through named constants, SHOW_QUESTION and SKIP_TO_NEXT, in every view. Giving each file its own local names would repeat the scattering. The values must stay exactly 10010 and 10011, because the handler's dispatch probably still switches on them. Its side needs a look too.

Behaviour must not change. A test should check that the timer sends SHOW_QUESTION only once and that a bad rule sends SKIP_TO_NEXT. Because nothing else should differ, the existing tests should be enough.